The 更多信息 screen for a house for sale or for rent shows prices in 万 and 元/平米 and the green rate in %, but it does not show the 房屋年限 and 产权年限 values, such as 满五年 or 70年, next to their labels. Buyers rely on both to judge a house, so the screen should display them the way the 更多 sheet does.

moreInfoShowsItsValuesInTheScreensUnits opens HouseEsfDetialMoreActivity with a house from the test backend. It waits for "过户指导价" to appear, then checks only the purchase price in 万, the guide price in 元/平米 and the green rate with %. Nothing checks that the 房屋年限 and 产权年限 rows are filled in with readable words. A row could show an empty value, or probably a raw code, and the test would still pass. The related tests elsewhere expect "房屋年限\n满五年" and "产权年限\n70年" in the more sheet, and "权属\n商品房" in the overview, so this screen should use the same words.

I am extending the existing assertion rather than writing a new test. The screen, its h2400dp config and the loop over the sale and rent houses stay as they are. The test should require each label followed by a newline and then its word, the same label-and-value form the other tests use. I still need to check that the screen's binding turns the stored codes into 满五年 and 70年 for both houses.